In the tabbed Airtel recharge screen, the tab adapter is created with its name fully qualified by the enclosing activity's name, even inside that activity. This is noisy and inconsistent with ordinary Java style. It should use the plain nested class name, and tab behaviour should not change.

Right now setupViewPager in AirtelAchatRechargeTabbedActivity declares and constructs its adapter as AirtelAchatRechargeTabbedActivity.RechargeTabAdapter. Inside the enclosing class the bare name RechargeTabAdapter resolves to the same nested type, so the prefix adds nothing. The same long form appears in the sibling tabbed activities: money, CPT and menu solde. I'm cleaning those up in the same pass so they all read alike. I'm not considering a static import or moving the adapter to its own file. Either would touch more than this readability fix needs.

Nothing that affects behaviour changes. The constructor still gets getSupportFragmentManager(). The addFragment calls keep their order, with "Recharge Local" at position 0 and "Recharge One Network" after it. The one risk is a clash with some other type that is also named RechargeTabAdapter, which is probably not there, but the imports are worth a quick check. A compile, plus a quick check that the tab order and titles are unchanged, is enough to confirm this.